When a text field recomposes through its restart path, the keyboard actions the caller supplied are lost. IME action handlers such as "done" or "next" work on first composition but stop after that scope recomposes on its own. A restarted text field should keep exactly the keyboard actions it was created with, like every other parameter it carries.

TextFieldRestartLambda holds the text field's arguments so it can call anamorphicBlock.anamorphic again when its scope restarts. It keeps fields for state, modifier, enabled, inputTransform, textStyle, keyboardSpec, lineLimits, layoutCallback, outputTransform and the rest, but nothing for keyboard actions. Its invoke method passes a literal null as the seventh argument, and a comment claims that argument is always null. The constructor already receives a keyboardActions parameter, so the caller probably already hands the actions in and they are simply dropped. That is the bug: the first composition gets the real actions, and every restart replaces them with null.

The fix follows the pattern of the other parameters. I add a public final KeyboardActionSpec field, assign it in the constructor next to keyboardSpec, and pass it in the seventh position of the anamorphic call in place of null. Argument order has to match the callee exactly, so it goes between keyboardSpec and lineLimits. I also update the comment so it stops saying the argument is always null. If a caller really passes null, the restart still forwards null, so that case behaves as before. I leave the changed-flag calculation as it is. A test should compose a text field with an IME action callback, force only that scope to recompose, then trigger the action and check that the callback still runs.